The mood tags and the mood filter chips in the soundscape picker need to show a proper display label for each background-music category. Today the category enum has no label at all, so this UI reads something that does not exist and fails to build. Each mood should show a readable name such as "Calm" or "Meditate".

MoodTagLabel renders the small tag for a category by reading `this.category.label` as a raw field. It puts that text in a labelSmall Text with 6 dp by 2 dp padding in the muted colour. It builds the modifier from `Modifier.Companion_2`, a name whose meaning is unclear. The Category enum is plain: CALM, MEDITATE, TRANSCENDENT and NATURE carry no text. So the field access cannot resolve. I am giving each constant a `label` property with its human-readable name. Because that is a Kotlin property, the Java side has to call `getLabel()` and not touch a field.

I am also switching the padding modifier to the ordinary `Modifier.Companion`. MoodFilterLabel gets the same two fixes. NameCallback needs the same getter-style access for `getCategory().getId()`. I am using a constructor property rather than a `when` mapping in the UI so that both label sites share one source. Other places that read category fields directly probably need a look too. A test should check that each tag shows its label text, and that the padding and muted colour stay as they are.